The history screen's view binding is named DialogDeleteBinding. It describes the whole history fragment layout, not a delete dialog, and it sits next to DeleteDialogBinding, which is the real delete-dialog binding, so the two are easy to confuse. Rename the bindings after the layouts they inflate so that readers and maintainers can tell the history screen and the confirmation dialog apart.

Right now HistoryV4Fragment extends HiltFragmentBase<DialogDeleteBinding>. The object it builds on a ConstraintLayout root carries btnBack, btnDel, tvTitle and checkboxAll, so it is the fragment's own screen binding. The confirmation dialog is inflated from dialog_delete_conversation_layout and bound with DeleteDialogBinding. Neither name matches its layout, and the fragment binding has a dialog-sounding name. I'm renaming them to FragmentHistoryV4Binding and DialogDeleteConversationLayoutBinding, which follow the layout-file convention that generated bindings use.

ClearSelectionJob, the other coroutine jobs (DeleteSelectedHistoryJob, ShowHistoryListJob, ShowEmptyHistoryJob), HistoryLaunchTask, DialogClickListener and the cast in ClickDispatcher case 5 all take or hold this binding, so each field and constructor type has to change together. I'll keep the constructor parameter named dialogDeleteBinding to keep the change small, though that name is now stale. Behaviour should not change at all. A build that compiles, plus a quick check that the history list, select-all and delete confirmation still work, is enough. Remaining references in the files I haven't touched still need a look.